Code in MyDealsHelper still reaches the app singleton through the getter-style call `PurpleRainApp.getLastInstance()`. That no longer matches how the app object is accessed in the rest of the codebase, which is moving to Kotlin property access. The helper should use the same idiomatic property access so it keeps compiling and reads consistently.

Two places in MyDealsHelper call `PurpleRainApp.getLastInstance()`. The first is the "no thanks" path, which calls `clearCart(PurpleRainApp.CLEARCARTTYPE.MyDeals_NoThanks)` after `Cart.getInstance().clearCart()` and then finishes the activity. The second builds `extraInfo` for `requestInstantPreview`, where `isFirstLaunch` becomes "1" or "0". Elsewhere, for example in MultiTaskRunnable, the same access is being written as `PurpleRainApp.lastInstance`. That suggests the app class now exposes the instance as a Kotlin property, probably in a companion object. If so, the Java-style getter name may no longer resolve from Kotlin.

I'm only switching to `PurpleRainApp.lastInstance` and leaving the logic alone. Both call sites should behave exactly as before. I should still check whether `lastInstance` is declared nullable or lateinit, since that decides whether the direct dereference is right. Other callers of the old getter across the project probably need the same edit. A test should check that "no thanks" still clears the cart with the `MyDeals_NoThanks` type, and that `first_launch` still reflects `isFirstLaunch`.